When the house changes and the status connection is re-established through the no-argument reconnect, the screen stops hearing about connection success or failure, so status indicators go stale. Also, a connection that was deliberately dropped can still fire its success or failure callbacks later, and a reconnect after an explicit disconnect revives the old server. Reconnects should keep the caller's callbacks, stale attempts should stay silent, and disconnect should be final.

Right now the no-argument connect() reuses lastServer and lastClientId but passes empty lambdas for onConnected and onFailed, so whoever originally asked to be told about connection state loses those notifications after any house switch. It also is not synchronized, unlike the full connect, and reads the static fields unguarded. I'll remember the two Runnables alongside the server and client id in connect(...) and hand them back on reconnect, and make the shortcut synchronized. Separately, onSuccess posts subscribeAll and onConnected unconditionally, and retry posts onFailed unconditionally, even though open already carries thisAttempt and disconnect bumps attempt. A late callback from a superseded or dropped attempt can then subscribe on a dead client or flip the UI state. Comparing thisAttempt with attempt inside the posted runnable, on the main thread at run time, is the cheapest guard and matches the existing attempt counter rather than trying to cancel tokens.

Disconnect should also clear lastServer, so connect() after an explicit disconnect does nothing instead of resurrecting the link. Note connect(...) itself calls disconnect() first, then sets lastServer, so that ordering still works. The delayed retry open probably should check the attempt too; I'll look at open to confirm it bails on stale attempts. Tests: reconnect invokes the original callbacks; a success or failure arriving after disconnect calls nothing; connect() after disconnect is a no-op.